The tab pager adapter extends a class named `o` and overrides methods named `a`, `b` and `c`, whose meaning is unclear. It should use the support library's standard fragment pager API, so the tabs reliably show their fragments and titles and the code is readable.

Right now `TabPagerAdapter` imports `android.support.v4.app.o` and overrides three methods. `a(int)` returns `fragments.get(position)`, `b()` returns `fragments.size()`, and `c(int)` returns `titles.get(position)`. From what they return, these are the item, count and page-title hooks of a fragment pager. Under these names, the overrides probably do not match the public support library API. I am switching the base class to `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are.

I could pick `FragmentStatePagerAdapter` instead. But there are only three fixed tabs (MLS Point, FP Shop, Godown), so keeping all of them in memory is fine. The constructor's super call still needs a look to confirm it passes the `FragmentManager` through.

`MainTabActivity` needs matching fixes. The adapter should get its manager from `getSupportFragmentManager()` rather than `e()`. The AlertDialog builder calls need the same treatment: `setMessage`, `setPositiveButton`, `setCancelable`, `setNegativeButton`, then `create().show()` or `show()`.

A test should check that an adapter with three added pairs reports a count of 3. It should also check that titles come back in the order they were added, and that an out-of-range position still throws.